Turning shake-to-feedback on or off from the privacy screen, or at the app's start, has no real effect: shaking still does or doesn't offer feedback regardless of the switch. The switch must actually control whether a shake offers to send feedback.

Right now AppShareHelper keeps a mutable static, enabled, that starts as isShakeEnabled, and setEnabled only overwrites it. registerShakeListener, ShakeDetector and the privacy screen's switch read the "dontShowShakePopUp" preference instead, so the value setEnabled stores is never what decides anything. I could make every reader consult the field. But the preference is already the shared state, and it also persists. So setEnabled should write the preference through setShakePopupHidden, and enabled becomes a final build flag saying only whether this build has the shake feature. I still need to check that the argument passed to setShakePopupHidden has the right polarity, since its name speaks of hiding while setEnabled speaks of enabling. Any caller that assigns to enabled will stop compiling, which is how I'll find them.

For the dialog to appear on the activity in front, getCurrentActivity in the feedback module now asks the SDK's lifecycle dispatcher for the activity that last started or resumed. A Robolectric test should drive the real path: the settings tab opens privacy, and the switch starts unchecked because the app's start turns shake off. With it on, the detector is registered with the accelerometer and a shake shows the offer. With it off, the listener is gone and a shake shows nothing new. With it on again, accepting the offer opens the feedback screen and the feedback reaches the server. SendFeedbackTest's sending steps become a reusable send helper for this.